Tests that launch the app through the Phone helper can't move the landed screen through its lifecycle. The helper returns only the Activity, so a test can't send the app to the background, for example to check that a message arriving then posts a status-bar notification while one arriving on screen does not. Tests need a handle to drive the screen the launch lands on.

Right now the launch helper builds SplashActivity with setup(), waits until the splash reports a next started activity, then builds and sets up that activity and returns it through onTop(). Both controllers are thrown away once get() is called. A test holding only an Activity can't pause or stop it in Robolectric, so there's no way to make the app look backgrounded. For a notification test that difference is the whole point. I'll keep the ActivityController for the landed screen in a public static field, launched, and leave the return value unchanged so existing callers still get an Activity. A static field matches how the helper is already used, through static calls like Phone.launch(). Changing the return type would break every current caller.

There's a second issue. The splash activity stays resumed and in the lifecycle even after it has finished, so when a test stops the landed screen, the app probably still counts as having a started activity. To prevent that, if splash.get().isFinishing() after the next screen is built, I'll pause, stop and destroy the splash controller. A splash that isn't finishing is left alone. A test should launch, receive a message and see zero notifications. Then it should call launched.pause().stop(), receive another message, and see exactly one notification whose text contains the message.